The album folder list does not build. Its adapter still uses the old image-callback type, which the other image adapters no longer use. It also reads the first photo of each folder as if the folder's item list were typed, but that list is untyped. I want the folder screen to compile again and to show each folder's cover, name and photo count, using the same load callback as the rest of the picker.

Right now AlbumFolderAdapter declares its loader callback as ImageCallback, while CameraSelectAdapter and BitmapMatchCallback are moving to ImageLoadCallback. So I point the import and the imageLoadCallback field at ImageLoadCallback and keep assigning new BitmapCallback(this). That only compiles if BitmapCallback implements ImageLoadCallback and CachedImageActivity.displayImage accepts it, and both still need a look. The second problem is in getView. It reads AlbumActivity.albumList.get(position).items.get(0).imageUrl directly, but AlbumActivity fills ListHolder.items with a raw new ArrayList(). So get(0) probably yields Object, and neither the url lookup nor the ImageItem data assignment compiles.

I could make ListHolder.items a List<ImageItem> instead. But FolderClickListener casts items to a raw ArrayList for ShowAllPhoto.dataList, and AlbumActivity builds the lists raw. Changing the field type would spread into those callers. Casting the first element to ImageItem at the two spots in this adapter keeps the change local. The null-items branch still falls back to the placeholder. An empty, non-null list would throw on get(0). As far as I can tell, loadAlbums only creates a folder when it is about to add an item, so that case probably does not arise. A test should check that each folder row shows its first image's imageUrl as the tag, the folder text as its label, and its position as the subtitle.